In the local music screen, the second argument of `playMusic(DiskMusic, boolean)` is named just `b`. A reader can't tell that it controls whether the bottom player bar appears without opening the method. The parameter should have a name that says what it does, with behaviour left exactly as it is.

Today `playMusic` in `ArLocalMusicActivity` stores the track and sets the circular view to playing. It fills in the name and the cover, falling back to the `music_load` image when needed. Then, if `b` is true, it makes `bottomView` visible, and otherwise sets it to GONE. The Javadoc already explains this, but it has to refer to the flag as "b", which is not a helpful name. Renaming the parameter to `showBottomBar` and updating the Javadoc and the `if` fixes this. The signature type stays `boolean`, so callers need no change.

I'm not swapping the flag for two methods or an enum. That would change the public signature and every caller just to fix a name. `ArSelectMusicActivity` has the same method with the same single-letter flag, so I rename it there too to keep them consistent. The `Bundle` in `HomeActivity` and `digLogFous` in `VideoPlayActivity` get the same treatment. Nothing in the logic changes, so a check that `true` shows the bar and `false` hides it should still pass.